ComposeLambdaWrapper5 types its shape argument and field as a project-local ComposeShape rather than Compose's own Shape. This keeps it out of step with the real Compose API it wraps. It should accept and store a standard Compose Shape, consistent with the other lambda wrapper classes.

Today ComposeLambdaWrapper5 stores a field named textStyle typed as ComposeShape and takes the same type in its constructor. Despite the name, the value is a shape, and the composable it forwards to probably expects androidx.compose.ui.graphics.Shape. Similar wrappers such as ButtonComposable, ComposeDrawerLambda and PaintedContent are moving from ComposeShape to Shape at the same time. So I'm switching the field and constructor parameter to Shape and importing it. I'm leaving the misleading name textStyle alone, because renaming it would widen the change and could ripple to callers. I'm also adding the Composer import, matching the sibling files. That suggests the invoke body casts to Composer, as ButtonComposable now does instead of UiComposer; I still need to check that against this file's body.

Whoever constructs ComposeLambdaWrapper5 must now pass a Shape. I need to check the call sites still compile, and whether any remaining ComposeShape usages or the class itself become dead. A test should build the wrapper with a Shape and confirm that invoking it hands the same Shape through unchanged to the wrapped composable.